HomeworkService carries misleading alias methods. detachSectionsListener actually sets the "new" sections listener, and removeSectionsListener sets the "third" one. Other wrappers only forward to another method. Callers should use the real setters directly so the intent of each call is clear and the service interface shrinks.

In this fragment's teardown, the service is called with detachSectionsListener(null) and removeSectionsListener(null). In HomeworkServiceImpl these only delegate: detachSectionsListener calls setNewSectionsListener, and removeSectionsListener calls setThirdSectionsListener. Similarly, setSectionsListener forwards to setSecondarySectionsListener. The names suggest removal or detachment, but they are plain setters on different slots. That is why this teardown reads as if it clears the same listener twice. I will delete the aliases and call setNewSectionsListener and setThirdSectionsListener directly. I am not renaming the underlying setters, because those names already state which slot is touched and the other listener setters in the same block follow that pattern.

Behaviour must not change. Each slot still receives null, in the same order. The same substitution is needed everywhere the aliases appear: the term fragment, the Chinese assign fragments, the MathAI fragment, the recommend fragment and SelectEnDailyHomeworkSectionFragment. The interface declarations of these aliases and of the other pure wrappers probably go too, and any remaining callers still need a look. A test should confirm that after teardown the new, primary and third listener slots are all null.